The function that turns our app's Snowplow `Configuration` into the `ConfigurationBundle` list for the Snowplow SDK does not hand the SDK real Snowplow settings. It builds the tracker, emitter, session and network settings from our own model types, and it uses helper and builder calls whose names are unclear. The result can't be passed straight to Snowplow when the tracker is created. Please make it produce genuine Snowplow configuration objects, with every existing setting carried over unchanged. The country defaults loaded from JSON need to be enough to start a working tracker.

Right now `snowPlowTrackerFrom` reads the first entry of `configuration.configurationBundle` through `v_2.x0(...)`, a helper whose name is unclear. It reads it four times over, once per sub-configuration, and a fifth time for the namespace. It imports `EmitterConfiguration`, `NetworkConfiguration`, `SessionConfiguration`, `TrackerConfiguration` and `BufferOption` from our own `configuration.model` package. So `TrackerConfiguration(appId = ...)` and `EmitterConfiguration()` construct our model classes and not the SDK's. The chain of single-letter calls (`.U`, `.f`, `.R`, …, `.Q`, then `.b` and `a(...)`) and the `tracker.e/f/d` setters on the bundle are just as unclear. The `ConfigurationBundle` itself already comes from Snowplow, so the bundle is being filled with objects of the wrong family. That mix is the root of the problem.

The fix has three parts. I import the four configuration classes from `com.snowplowanalytics.snowplow.configuration` and `BufferOption` from `com.snowplowanalytics.snowplow.emitter`. I replace the letter calls with the SDK's named fluent methods: `sessionContext`, `applicationContext`, `platformContext`, `geoLocationContext`, `screenContext`, the five autotracking switches, `logLevel`, `customRetryForStatusCodes` and `bufferOption`. I also assign `sessionConfiguration`, `trackerConfiguration` and `emitterConfiguration` as properties on the bundle. I use `configurationBundle.first()` in place of `v_2.x0`. The doc comment already says the list always has a single element, so `first()` says exactly what is meant. The same helper class is also being dropped from the form event tracker, where `fields.distinct()` takes its place, so the dependency goes away everywhere.

I could keep the helper and only swap the types, but then the mapping would still depend on something whose meaning has to be looked up. I could also set SDK properties directly on the tracker configuration. I keep the fluent chain because it keeps the shape of the present code and reads in one pass.

The behaviour I have to keep includes the two existing failure modes. The log level is still matched by name, and `LogLevel.valueOf` still throws `IllegalArgumentException` for an unknown name. The buffer option is still wrapped in `runCatching`, so a null or unrecognised name leaves the emitter's default in place. An empty bundle list now makes `first()` throw `NoSuchElementException`. I should check whether the old helper did the same, but the documented contract is one element anyway. The session and network settings are built in the middle of the function from `TimeMeasure`, `TimeUnit` and `HttpMethod`. Those two constructors now resolve to the SDK's `SessionConfiguration` and `NetworkConfiguration`, so I need to check that their arguments still fit. The seconds-based timeout reading must stay as the comment describes.

Other code is affected too. Whatever builds the tracker will now read `networkConfiguration`, `trackerConfiguration`, `sessionConfiguration` and `emitterConfiguration` straight off the bundle and pass them to `Snowplow.createTracker`. That only works if they are SDK types, and the network configuration is nullable on the bundle, so callers have to guard it. Our own model types stay in use on the input side, through `Configuration`. The matching Dagger factories are being moved to the real `dagger.internal` types in the same spirit.

A test should pin down the mapping, not the SDK. I would build a `Configuration` with one bundle and distinct values, then check several things. The bundle's namespace must match. Each context and autotracking flag must be copied to its own field and not to a neighbour's. The log level must map by name, and a bad name must throw. `customRetryForStatusCodes` must pass through. A null or unknown buffer option must leave the default, and a known one must be applied. The timeout example from the comment must give the expected duration. The function must return a list of exactly one bundle.